The candidate and value classes check non-null parameters and compare string fields with `Z1.h_2.e` and `Z1.h_2.a`. These names are unclear, so a reader cannot see what the constructors and `equals` methods do. T9ScoredCandidate and its sibling classes should use plainly named calls instead, with the same null checks and the same equality results.

Right now the T9ScoredCandidate constructor calls `Z1.h_2.e(text, "text")` and `Z1.h_2.e(label, "label")`. Its `equals` compares `text` and `label` through `Z1.h_2.a` and then compares the three ints directly. From how they are used, `e` is probably a non-null parameter check that takes a parameter name, and `a` is probably a null-tolerant equality test. Their names say neither. Commit, Word, Choice, CompanionRank, ResolvedPath, PinyinPrefix and the others use the same pair. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose. I am not writing my own helper or inlining `Objects.equals`, because the Kotlin runtime already supplies these functions and that keeps the exception type and message form consistent.

Before I rely on this, I still need to check that `Z1.h_2.e` and `a` really match `checkNotNullParameter` and `areEqual`. That includes the exception a null argument throws and how two nulls compare. Fields such as `fullPath` or `digits` are not checked in their constructors, so they can hold null, and `areEqual` has to treat two nulls as equal. The project also needs the Kotlin stdlib on the classpath. Tests should pin down that a null `text` or `label` fails construction and names the parameter. They should also pin down that candidates differing only in one index are unequal, as the existing comment says.